The slide room list keeps showing rooms that have gone offline, and nothing limits or tunes how it checks for them. Operators need server-side control over when the check runs, how many seen rooms are remembered and a stats value. That way the behaviour can be tuned or disabled without a release.

FeatureConfig wraps each FxConfig entry in a typed static getter built on getInt. Slide settings such as isLiveRoomNewSlideBarEnable already work this way, but nothing covers offline-room checks in the slide list. I plan to add five FxConfig entries with defaults. The check threshold defaults to 20. The online-check enable defaults to 0, so the feature ships off. The online-check interval defaults to 30 seconds. The have-seen max count defaults to 20, and the stats value defaults to 0. Each gets a getter next to the slide bar ones. isOnlineCheckEnabled compares to exactly 1 and does not use nonzero, to match the existing switch convention.

I keep the getters thin and return raw ints, except isOnlineCheckEnabled, which returns a boolean. The callers, probably in the slide list code, decide how to use them. Those callers still need a look. The javadoc on getScrollThreshold has to say precisely that a net quarter of the value in one direction triggers the check, so callers divide correctly. Tests should pin the defaults and check that only 1 enables the check.